The exception raised for TLS alert conditions is called ProtocolException2. The name says nothing about what it carries, which is an alert description code such as 80, 50, 20, 40 or 47. It also suggests a leftover duplicate. Callers and readers should see an exception type whose name states that it represents a protocol alert, and every throw site across the codebase should use that one clear name consistently.

In the record cipher, several failure paths each throw ProtocolException2 with a short alert code. The constructor uses 80 when SprmFactory.isValidEndpoint rejects the context, and again when the key block length does not line up with the position reached after slicing keys and IVs. One method uses 50 when sizeOf(len) is negative. Decrypt failures use 20, any exception caught during encryption uses 80, and an output length mismatch uses 80. The behaviour is right. The problem is only the type's name, which hides that each throw signals a protocol alert identified by that code. I am renaming the type to ProtocolAlertException rather than wrapping it or adding a subclass. A second parallel type would leave callers unsure which one to catch.

Every code value and condition stays exactly as it is. The only thing that changes is the type constructed. The same rename has to reach every other throw site: the error listener, the encoding and encryption utilities, both cipher suite classes, the DH parameter checks, the named key reader, the authenticated cipher, the signed stream and the rest. The class declaration itself and any catch clauses still need a look so nothing still refers to the old name. A test should confirm that a short record, a bad MAC, or an invalid endpoint produces ProtocolAlertException carrying the same alert code as before.